On the TV location navigation screen, the location menu's remove and move-down buttons should actually edit the recent locations list. Remove should drop the selected row. Move-down should move it one place lower. The new order should be saved, and the current-location row at the top must never be removed or moved. Today these buttons, the select button and the search and settings orbs are handled by several general-purpose listeners whose behaviour is hard to follow. The per-row flag that marks the current query is also confusingly named `loaded`. The screen's buttons should be easy to read and maintain.

Today the fragment splits its buttons across two listener types. The select button in the location menu and the search and settings orbs use `ClickListener` with kinds 0, 1 and 2. The label and menu buttons use `ItemClickListener` with kinds 0 and 1. `ItemClickListener` is also built elsewhere, in the header binder, the location search adapter and the landscape item adapter, with a different argument shape (an int first, then two objects). A single name is carrying unrelated behaviour, and it is unclear from the fragment what its two kinds do for the menu. Those other call sites are moving to their own handler type, so the fragment's use of `ItemClickListener` has to change anyway.

I'm putting all of this fragment's buttons into one dedicated listener that takes the fragment and a kind. Kind 0 confirms the selection when `selectedPosition` is not -1. Kind 1 asks the parent `ToggleController` to open search. Kind 2 starts the TV settings activity. Kind 3 removes the selected row and kind 4 moves it down by one. Both of those then call `applyChanges` so the new order is written back, and `updateMenuPosition` so the floating menu follows the row. The fields `locationClickListener`, `labelClickListener` and `menuClickListener`, plus the two orb listeners created in view setup, all become instances of this one type with kinds 0, 3, 4, 1 and 2. I considered adding remove and move branches to the existing shared listener. That would tie fragment-specific list editing to a class used by unrelated adapters, so a focused class is cleaner. The mapping of kinds 3 and 4 to remove and move-down follows the button names, and I should confirm it against the layout wiring.

Edge cases for the edit kinds are these. Do nothing if `locationAdapter` is null or the position is 0 or below. That covers both "no selection" (-1) and the current-location row at index 0, which must stay fixed. Remove must also bail if the position is at or past the item count. Move-down must bail if position + 1 is at or past the count, so the last row is a no-op. After either edit, `selectView(null)` clears the selection before the adapter is told about the removal or move. Without that, the menu would stay attached to a stale index.

Separately, the `loaded` flag on `ResourceKey` really means "this row is the current query". The refresh loop sets it by comparing each item's key with the query, the synthetic current row sets it to true, and the confirm path passes it to `controller.push`. I'm renaming it to `marked` at all three places. The field itself lives in `ResourceKey`, so its other readers need a look and the same rename.

Other things to check: `ClickListener` may now be unused and could go. Any remaining references to the fragment's listener fields must compile against the new type. The menu view probably calls these listeners through a plain `View.OnClickListener`, and that needs verifying.

A test should pin these down. Remove on row 2 of a four-row list drops exactly that row and calls `applyChanges`. Move-down swaps rows 1 and 2. Both actions are no-ops on row 0, with no selection, and move-down is a no-op on the last row. Select with position -1 does not confirm. The orbs still open search and settings. The marked row still matches the query after a refresh.